The share button layout binding, along with other bindings, refers to custom view classes in the shopping app (ProductShareButtonLayout, CardTypeListLayout, LiveProductDetailViewPager, LiveProductChannelListLayout). These bindings should depend only on standard AndroidX widget types, so they no longer tie the binding layer to those app-specific view classes.

Right now ProductShareLayoutBinding imports ProductShareButtonLayout, declares productShareButtonLayout with that type, and casts bindings[0] to it in the constructor. Other bindings do the same: ClaimRequestActivityBinding uses CardTypeListLayout, and LiveProductDetailActivityBinding uses LiveProductDetailViewPager and LiveProductChannelListLayout. I want to type these fields as the AndroidX bases, CoordinatorLayout for the layouts and ViewPager for the pager, and drop the app imports. Keeping the custom types would keep the binding coupled to those classes, which is the thing I want to remove.

The rest of the constructor stays as it is: the setTag(null) on bindings[0], the View cast for shareButtonDim, and the FrameLayout cast for shareButtonListLayout. Because the cast is now to CoordinatorLayout, the root view still has to be a CoordinatorLayout or a subclass of one. I probably need to check the layout XML root and any caller that uses ProductShareButtonLayout-specific methods through this field, since those calls will no longer compile. A test should inflate the binding and confirm productShareButtonLayout is non-null and is a CoordinatorLayout.